The backup delete callable still runs its delete statements through the stock Room database and shared-statement methods. Meanwhile, the backups DAO, its delete query and the database classes now rest on the app's own database layer. The callable should use that layer's transaction and statement-release calls, so the delete paths build and behave as before.

Today BackupDeleteCallable takes the DAO's database as a RoomDatabase. It calls beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete, then calls release on the query to return the statement. The DAO's database field is now typed j0_2, and BackupDeleteQuery now extends r0_2 instead of SharedSQLiteStatement. The old calls and types therefore no longer line up. The intended mapping seems to be b for begin, k for set-successful, h for end and c for releasing a statement. I should confirm that against j0_2 and r0_2 before relying on it, because those short names are unclear on their own.

Both variants, deleteBackup and deleteAllExcept, need the same change. The structure stays as it is. The binding of the string argument (null versus bindString) is untouched, unitValue is still returned, and the finally block still ends the transaction and returns the statement even when execution throws. A test should delete a specific backup and delete all except one. It should check the remaining rows, and check that a failing update still ends the transaction and releases the statement.